After logout, the app still holds the previous user and location code in memory, so their getters return the old account's data until the process restarts. Logging out should also clear these, so no stale user identity or location carries over to the next session.

Right now `logout()` in MApplication only nulls `mAuthorization` and deletes the Hawk keys for the token, authorization and user info. The doc comment states it openly: `mUser`, `mLocationCode` and `mLifePageLocation` stay in memory. So code that asks for the current user or location code right after logout, or after a different account logs in without a restart, probably gets the old values. I will null `mUser` and `mLocationCode` next to `mAuthorization`. I leave `mLifePageLocation` and HAWK_LIFE_PAGE_LOCATION alone, since that looks like a page preference rather than account data.

The getters for these fields may lazily reload from Hawk when the field is null. Since HAWK_USERINFO is deleted, `mUser` should come back null, but I still need to check how `mLocationCode` is loaded and whether it has its own persisted key that should be cleared too. I also need to update the comment. A test should pin down that after logout the user and location getters no longer return the previous values, while the life-page location does.